The divider decoration calls RecyclerView members by short, unclear names: a() on the layout params, b() on the state, and an i() method as the draw hook. These names don't match the public RecyclerView API, so the code is fragile and hard to read. It should use the documented API, and dividers should still be sized and drawn as they are now.

Right now getItemOffsets takes the item position from params.a() and the count from state.b(), and only reserves a bottom gap when the position is below the count. The draw method is declared as i(Canvas, RecyclerView, State) and applies the same a() < b() check per child, so lines are drawn only where space was reserved. The clear intent is the layout position and the item count. That means getViewLayoutPosition() and getItemCount(), with onDraw as the override. If i() doesn't match the real onDraw, the @Override may not resolve against a current RecyclerView, or the divider may never be drawn.

I'll rename these calls in place and keep the logic the same. The comparison stays strictly less-than, and the two methods must keep using the identical test so offsets and drawing stay in step. Other decorations use the same pattern, for example getSpanCount() and getItemCount() in the edge-spacing one. Any remaining short-named calls elsewhere still need a look. A test should check that each item below the count gets a bottom offset and a matching drawn line.